The callbacks in the inventory screen's ItemListView interface have names that do not match what they do. showDeleteDialog toggles selection mode. hideDeleteDialog opens group management. showItems creates a new article. enableSelection and disableSelection start import and export. showProgress starts a cloud sync. expandPanel fetches the cloud configuration, while collapsePanel is the one that expands the panel. This makes the fragment's menu handling and the activity's implementations hard to read and easy to wire up wrongly. Each callback should be named after the action it performs, and behaviour should stay exactly the same.

Right now NewInventoryActivity implements ItemListView, and NewInventoryFragment calls it as a listener. Almost none of the names fit the bodies. showMessage forwards a query to model.setSearchQuery. showEmptyState and hideEmptyState switch model.setSearchMode on and off. showProgress shows a please-wait dialog and calls model.startCloudSync. The fragment's onClick calls collapsePanel, whose body is model.expandPanel. Meanwhile the method actually named expandPanel launches the WizardActivity with WizardCloudConfigFragment. Even the comment in onActivityResult says request 2 comes from hideDeleteDialog. That is true of the code, but it hides the fact that request 2 is group management.

The cause is only the naming. The bodies are right and the call sites pick the right body for each menu item. So I rename and do not move any logic. The new names are setSearchQuery, enterSearchMode and exitSearchMode, syncWithCloud, toggleSelectionMode, openGroupManagement, fetchCloudConfiguration, addNewItem, and importInventory and exportInventory. The tricky part is expandPanel. The name stays, but it moves from the configuration-fetch body to the body that calls model.expandPanel. That body used to be collapsePanel. The fragment's onClick must now call expandPanel. action_fetch_configuration must call fetchCloudConfiguration. If the order of edits is wrong, the compiler will not catch it, because both old and new signatures are void with no arguments. I also update the comment about request 2 to point at openGroupManagement.

I could leave the interface alone and just add comments, but that keeps the trap in place for the next reader. Renaming the interface, the activity and the fragment together keeps things consistent. I should still check the project for any other implementers or callers of ItemListView, which would also need the new names.

There is no change in behaviour to test directly. The useful check maps each menu id to its effect. action_add_goods_item should start the article builder. action_select_items should toggle selection. action_category_management should start request 2. action_fetch_configuration should start the wizard with switchToFetchConfiguration set to 111. Import and export should add InventoryLoadFragment with 65541 and 65542. action_sync should show the dialog and start the sync. A click in the fragment should expand the panel and not open the wizard.